When a protocol-2 connection is started and the selected server does not exist, the failure is only logged. The listener never receives ERROR, and the stored VPN state stays wherever it was, for example CONNECTING. The user should see an error, and the stored state should return to IDLE.

In the protocol-2 branch, a missing server throws an IOException("Server doesnot exist"). The inner catch around that branch catches the exception, prints it and logs "test2:", and then carries on. So the outer catch in the connect path never runs. That outer catch is the code that notifies mOnStateChangeListener with VpnState.ERROR. It also does not currently reset the stored state, so even when an exception does reach it, DataStorage keeps CONNECTING.

I will keep the logging in the inner catch and rethrow the exception so the caller's existing error handling runs. I prefer this to calling the listener from inside the inner catch, because that would duplicate the outer reporting path. In the outer catch I will add setVpnState(VpnState.IDLE) before the listener call. I should check that both connect and doConnect route through that handler. The test should start from CONNECTING with a server that is not present. It should assert that the listener receives exactly one ERROR and that the stored vpnState ends as IDLE.